When the balance consumption (xiaofei) list is refreshed and the first page comes back empty, the old records stay on screen. Users see stale spending entries that no longer exist. An empty first page should clear the list so the display matches the server.

In the response handler, when page is 1, I call refreshComplete on the xrecycleview and then only touch the data if the "list" JSONArray has entries. In that branch I parse the rows into TabBalanceBean objects, add them to yueChongModels, and call notifyDataSetChanged. The clearing of the earlier rows happens only inside that non-empty branch. So when a pull-to-refresh returns zero rows, yueChongModels keeps whatever it held before and the adapter still shows it. The existing comment even describes this behaviour.

The smallest fix is an else branch for the empty first page that clears yueChongModels and notifies the adapter. That leaves the non-empty path and the later-page path alone. As in the non-empty branch, this relies on getAdapter having already created the adapter. The comment needs updating to say an empty first page now clears the list. A test should load a non-empty first page, refresh so page 1 returns an empty list, and check that the adapter reports zero items.